Two things go wrong on the music screen. A ring width set on the circular progress view before it first draws is lost, and the ring draws at its default width. A song handed to the watch partway through keeps counting past its real end, so the stored current position overshoots the song length. Both should behave as expected. A custom ring width should stay after drawing, and a song shown halfway should stop exactly at its length. Each case needs a regression test so it stays fixed.</reasoning_effort>

Right now `CircleProgressView.setRingWidth` writes the width straight onto `mCirclePaint` and `mArcPaint`. The paint setup, probably run when the view first draws (the `mIsCalledOnDraw` flag hints at this), then sets both strokes back to the constant `WIDTH`. So any width set earlier is overwritten. I want the view to remember the requested width in a field that starts at `WIDTH`, and have setup use that field. This keeps the default for callers that never set a width. Simply not setting the stroke during setup would lose that default.

In `MusicPlayFragment`, the countdown's total is the full `getMp3Time()`, while elapsed time is computed as total minus remaining plus the starting `mp3CurrTime`. For a song that starts halfway, the timer runs the whole length on top of the offset. The written-back position therefore climbs past the end. With a length of 20000 and a start of 10000, after 15000 it reaches 25000. The timer should run only the remaining `getMp3Time() - mp3CurrTime`. The progress denominator then has to become the full song length, or the ring fraction would be wrong. I also want to check the play/pause button: `pauseAndPlayStatus` should get the requested state, `!mIsPlay`, not the current one.

The tests go into `WatchMusicTest`. The first sets width 5 on a fresh ring, lays it out at 100 by 100, draws it onto a bitmap canvas, and asserts that the first drawn circle's paint has stroke 5. The second sends a playing song with length 20000 and current time 10000 from the phone, idles 15000, and asserts that the watch's stored current time is exactly 20000, not beyond it. That relies on the final tick probably reporting zero remaining.